The level that holds the second hero and the area just before the exit has no rolling-log hazard. The wanted outcome is a log pile near the exit that keeps sending logs rolling left toward the player. Each log rolls until it hits a wall or the hero and then disappears, the same way a shot does. This gives the final stretch of the level a real obstacle.

Today `projectile()` builds the AI table for kind 2, the shot. In mode 8 it has a steady flying action, and a two-step action at -3 that removes the shot, and `on(8, 0, gone)` sends the hit there. Kind 9's logs run in mode 10, with 0 meaning rolling left and 4 rolling right, and nothing in the table handles that mode. I want logs to behave like shots, so I am adding mode-10 entries to this same table rather than building a separate one. There are two steady rolling actions, for 0 and 4, and one shared removal action at -3. Both directions get an `on` handler that points to that removal action. I still need to check that kind 9 actually uses this table.

In the level data I am adding a pile: kind 9, anim 1, MAY_SPAWN, at x 590 on the ground, with WIDE and a parameter of 2. The intent is a log rolling left every 40 ticks at 2 px a tick. Whether that parameter really means the speed needs a look in the spawn code. Because the level now has one more entry, `count` has to go from +4 to +5, or the table length will be wrong. A test should spawn a log, roll it into a wall, and check that it is removed, for both the left and the right direction.